Old-style Excel attachments ending in ".xls" are not recognised in the inbox list. The check looks for ".xlx", which is a typo, so these files are not labelled "Document" with the document icon the way .docx and .xlsx files are. Other adapters have the same typo. Legacy spreadsheets should display correctly everywhere.

The inbox adapter reads fileExtension and walks a chain of equalsIgnoreCase checks to choose a label and a compound drawable for txtImageDetails. The Excel branch compares against ".xlx" and ".XLX". No real file has that extension, so the branch can never match a genuine spreadsheet, and .xls files fall through to whatever the later branches do. The cause is plainly the misspelled literal. The fix is to compare against ".xls", which leaves the "Document" text and ic_document drawable as they are.

The ".xlsx" branch comes right after, and the ".xls" check is a case-insensitive whole-string comparison, so ".xls" will not catch .xlsx files. The duplicated upper-case comparison is redundant with equalsIgnoreCase, but I'll leave it alone to keep the change small. The same typo appears in UplodedImageAdapter, DiscussionLabCommentAdapter and another InboxAdapter, so I'm fixing all of them together. A test should confirm that ".xls" and ".XLS" get the document label and icon, and that ".xlsx" still goes to its own branch.